The spark particles in the game still draw their random numbers from the shared generator on Coral.Core. The rest of the game is moving that generator to Coral.CoralCanvas. Spark's respawn needs to use the same shared source as the obstacles, bikes and AI racers. Otherwise it no longer compiles against the updated engine, and the game would not have one consistent random source.

Spark.respawn places each spark in a box relative to sharedPos: x from -0.1 to 0.1, y from 0.75 to 2.0, z from 0 to 0.5. It gives the spark a lifetime of 900L plus nextInt(200) milliseconds. It then picks one of two directions from nextInt(10), with values of 5 or more choosing a zero z component and the rest choosing -1. Every one of these draws goes through Coral.Core.random. Obstacle, BikeView and AiRacer are switching to CoralCanvas.random, so Spark has to follow or it will break.

I only change which generator is used. The spawn bounds, the lifetime formula and the 5-in-10 direction split stay exactly as they are, so spark behaviour does not change. I keep the fully qualified Coral.CoralCanvas.random in place, which matches how this file already refers to Coral.Core, rather than adding an import. I should search the project for any other remaining Coral.Core.random uses. The headless scene tests drive the game through CoralCanvas, and they should still run races that spawn sparks without error. A useful check is that spark positions stay inside the stated box.